The quotes screens have gaps that nothing exercises. Columns picked in a list's column picker do not change what the open list shows, and lists opened later ignore them. Choosing a quote style from the mine tab's settings does not restyle an open list. Beyond that, several flows need end-to-end coverage:
- switching the stocks plate's category
- the H5 chart and details pages actually being served
- dragging a group into a new order
- moving a symbol between groups from the edit screen
- the native quote detail, index constituents, older detail and plate-markets screens

These are what users touch daily, so they should work and stay working.

Today the symbol lists and the watchlist seed their header with a fixed set of columns, three in the symbol lists beginning with 48 and 47. They react to "QUOTE_FIELD_CHANGE" only by reloading data, so the columns the user picks never reach the header. QuoteFieldManager's default list also lacks the lists' own columns: it starts at 6 (last price) with 42, 46, 3 and 4. As a result, the picker cannot present ask, bid and spread as the shown columns. Nothing the user saves is read back when a new list is built. The style observer is typed as String, so a style value posted as anything else from the settings screen probably never arrives.

For the columns, the fix stays small. The default field list will lead with 48, 47 and 43 marked shown and the rest hidden. A getter will return the saved shown fields, or null while the user has saved none. Both fragments seed their header from that getter and fall back to their fixed set, so a fresh install looks exactly as it does now. On "QUOTE_FIELD_CHANGE" they will push the new list into the view with refreshQuoteFields before reloading. I prefer the null fallback to always reading the manager's list. The fragments' fixed beans carry width, sort and gravity settings that the manager's plain beans would otherwise replace on first launch. For the style, I observe "QUOTE_FIELD_STYLE" as Any and pass it on with toString, so whichever screen posts it, the list updates.

The test for columns should start on the forex list and pin the default header as 48, 47, 43. It then opens the settings menu, goes to the columns picker and switches on the row labelled with the last-price string. After finish, the open list must read 48, 47, 43, 6. The indices tab, opened afterwards, must show the same four columns, which proves they are kept and not just applied once. For style, I extend the existing test. It goes through the mine tab, settings, quote style and normal. The preference and the already-open forex adapter must both return to 0. The app has a single-click guard, so taps there need to be at least half a second apart, and I sleep between them.

The group drag test seeds "Metals" and "Energy" through signedInUser and then creates "Tech". It holds Tech by its sort handle with a down event plus a long click, then moves it up about one and a fifth row heights while staying inside the list so the list does not scroll. Before the release, the server order must still be the seeded one. After the release it must become Metals, Tech, Energy, and the adapter must agree. That pins down that the order is sent on the drop, not on every move.

The other tests follow the same pattern:
- Stocks plate: it lists category 51, and a tap on the selected tab offers the others; picking the second must load 52 and retitle the tab "HK Stocks".
- H5 chart and details: each loaded URL must answer 200 with text/html containing "CT4Chart.", so a page that loads but cannot call the bridge is caught.
- Edit screen: moving XAUUSD to Tech goes through a first-move explanation dialog and must leave the server with 2001 in Tech and 2002 in Metals.
- Native screens: since nothing in the app calls them yet, I reach them through their routes.

One edge case is in the tick-version test. The snapshots the forex list requests on showing can arrive after I read EUR's time, which would make the tick comparison flaky. Before reading it, I idle and sleep in a loop for about a second and a half so those replies settle first.